The create-mix button on the saved mixes screen creates a mix straight away. It skips the naming dialog and the upgrade prompt that the shared create flow shows, so users get an untitled mix and the screen does not follow the app's rules for creating mixes. The button should open the same create flow the rest of the app uses, which shows the create-mode naming dialog or the upgrade dialog as appropriate. The screen also no longer compiles against the current layout binding and the resource helper, and this needs fixing too.

Today the button's single-click listener calls `mixerViewModel.createMix()` directly, so nothing asks for a name. The existing `SavedMixesClickCallback` already holds the right logic. With `kind` 0 it takes the fragment's activity as an `AppCompatActivity` and shows either a `NameMixDialog` with `MixDialogType.CREATE` under "TYPE_KEY", or an `UpgradeDialog`. It also checks that the fragment manager is not destroyed and logs when it is. Any other `kind` applies a bottom inset to the adapter footer and the button margin.

I'll make the click build `SavedMixesClickCallback(this, 0)` and invoke it with null. Calling `NameMixDialog` straight from the fragment would also work, but it would duplicate the branching and the destroyed-manager guard. The callback is already the single place that decides between the two dialogs. Null is fine as the input because the kind-0 branch never reads it. Only the inset branch force-unwraps it.

The callback reaches into the fragment, so several things have to line up. It reads `requireBinding.recyclerView` and `requireBinding.fab`, so the fragment must use those binding names too and stop using `recyclerViewMixes` and `createMixButton`. That affects the layout-param update, `onCreateRecyclerView`, and the `notifyDataSetChanged` observer. `isPortraitOnly` is now a function, so the guideline check has to call it. I'll make `savedMixesViewModel` and `updateEmptyState()` public, probably so the callback or code around it can refresh the placeholder and reach the view model. The binding may be null when a broadcast arrives, and `updateEmptyState` already skips that case, so making it public stays safe. The order of setting `ready` after the observer stays as it is.

A test should show that tapping the fab opens `NameMixDialog` in create mode when creation is allowed, opens `UpgradeDialog` otherwise, and no longer creates a mix on its own. It should also check that a non-zero kind still moves the fab margin and the footer offset, and that the list still follows the guidelines on layouts that are not portrait-only.